The API-level guards in CameraStreamUseCases compare Build.VERSION.SDK_INT against the bare number 33. A reader has to remember that 33 means Android 13 (Tiramisu), and a search for the version constant misses these checks. I want them written against the named Build.VERSION_CODES constant, the same way the rest of the codebase is moving away from magic numbers. The behaviour must not change at all. On API 33 and above, devices keep the same supported and sharing maps, and older devices still get false and empty maps.

CameraStreamUseCases has three version checks. isSupportedCombination returns false early when SDK_INT is below 33. The static initializer fills the SUPPORTED_COMBINATIONS map and the sharing map only when SDK_INT is 33 or higher. Below 33 both maps are built empty. All three compare against the literal 33, which is Build.VERSION_CODES.TIRAMISU. Nothing is broken. The problem is readability and searchability, because a bare 33 tells a reader nothing about which release the stream use case API needs.

I swap each literal for Build.VERSION_CODES.TIRAMISU and keep the operators exactly as they are: less-than in the early return, greater-or-equal in both map blocks. The boundary stays at API 33, so a device on 33 still gets the populated maps and passes the guard. I leave the comment about checking first even though the maps are empty. The map contents stay as they are, including the long keys 4L, 1L, 2L and 3L. Those are probably stream use case values too, but renaming them is a separate step, and the value table needs a careful check before I map each number to a name.

The same cleanup is happening in the other files. TaskAction's stream-use-case check moves to TIRAMISU as well, so the camera code stays consistent. The constant is resolved at compile time, so the bytecode comparison is identical. A test only needs to confirm that isSupportedCombination still returns false below API 33 and that the maps are populated at 33 and above, for example with Robolectric SDK configs on either side of the boundary.